StartupTaskCoroutine, like the trade-reco coroutine lambdas, is built on in-package types (SuspendLambdaBase, Continuation2, ResultUtils) and not on the Kotlin coroutine runtime. Code that expects a standard kotlin.coroutines.Continuation or a SuspendLambda cannot take these lambdas directly, and failures from the runtime may not be rethrown as intended. The startup tasks should be ordinary Kotlin suspend lambdas that work with the standard runtime and failure handling. All eleven bodies, selected by stateIndex, must behave as they do today: the same return values, side effects and receiver expectations.

StartupTaskCoroutine is a single two-argument suspend lambda with eleven bodies, chosen by the stateIndex field. It extends SuspendLambdaBase and implements a raw Function2. Its second constructor takes a Continuation2. invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend with Unit. create builds a new instance with arity 2 and the same stateIndex. Each body first calls ResultUtils.throwOnFailure on the incoming value, then does its own work: it gets the Choreographer, builds the dashboard list from EquityRegistry, clears the cached offer items, reads preferences, works out the feed config expiry, or returns the CCPA flag. How the in-package base types relate to the Kotlin runtime's own types is unclear, but they are not the same types. A caller holding a kotlin.coroutines.Continuation cannot pass it through this class's create or constructor without a cast that would fail. ResultUtils may also not recognise the runtime's Result.Failure, so a failure the runtime passes in might not be rethrown.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears now: in the second constructor, the cast in every invoke branch, and the return and parameter types of create and its local completionInstance. ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure in every body. SuspendLambda has the same (int arity, Continuation completion) constructor shape, and its create(Object, Continuation) is the method this override must match, so the bodies themselves stay as they are. I'll also write Function2 as Function2<Object, Object, Object>. Generic SuspendLambda subclasses conventionally do this, and it stops raw-type warnings once the supertype is a real library class.

I thought about keeping SuspendLambdaBase and adding adapters between Continuation2 and the standard Continuation. That would keep two parallel coroutine models alive, and every new lambda would need its own bridge. Moving the lambdas onto the runtime classes is simpler and is the only way the runtime's own dispatch will call them. The trade-reco coroutines (ShowSnackBar, LoginStateChanged, ThemeChanged, WhatsAppSubscribe) get the same treatment at the same time, so the project moves together and not one class at a time.

Some things stay as they are. The receiver casts in invoke still use CoroutineScope2, FlowCollector2 for case 5, and ProducerScope2 for cases 7 and 8, so a wrong receiver type still throws ClassCastException. The bodies never suspend. They return Unit, a list, a Choreographer, a Long or a flag, so the suspension sentinel does not come into play here. The trade-reco files still import the in-package CoroutineSingletons, though, and that probably deserves a look later, because the runtime would not treat that enum's COROUTINE_SUSPENDED as its own marker. Case 0 still needs a Looper thread for Choreographer.getInstance.

Other things need to change with this. Anything that constructs StartupTaskCoroutine with a Continuation2, or calls create with one, has to pass a standard Continuation. Once no lambda extends SuspendLambdaBase or calls ResultUtils, those types may have no users left. I'll search the project before deciding whether to remove them rather than assume they are gone.

A test should cover four things. First, create returns a new StartupTaskCoroutine with the same stateIndex, bound to the continuation it was given. Second, invoke with a suitable receiver and a standard Continuation runs the matching body and returns its value: Unit for cases 3, 5, 7 and 8, and 86400000L as the fallback in case 9 where that path is reachable. Third, passing a Result failure value to invokeSuspend makes ResultKt.throwOnFailure rethrow the wrapped exception. Fourth, a wrong receiver type for cases 5, 7 and 8 still fails with ClassCastException.